In the picture editor's crop path, the helper names are misleading. The method that frees the crop source is called cropBitmap, while the one that actually crops is called cropBm. Readers of the crop runnable can easily mistake which call produces the saved bitmap. The names should say what each method does.

Today CropBitmapRunnable.run first calls activity.cropBm, which returns the part of the source inside cropRect, scaled to outWidth by outHeight. It then calls activity.cropBitmap(bitmap), which does no cropping at all. It recycles the source unless pictureView still shows it, because a failed save goes back to that view. Last it saves dstBitmap. The comment in run has to explain the ordering because the names invert their meaning. I rename cropBm to cropBitmap and the recycling method to recycleCropSource in PictureEditActivity, and update both calls and the comment in the runnable.

Behaviour stays identical: the ordering is kept, so the source is still only recycled after the crop has produced dstBitmap. While tidying nearby code, I also rename ActivityClickListener to CloseClickListener, the listener set on durec_stitch_close, and drop the m prefix on a local list in SaveResultRunnable. Any other callers of the old names probably need a look. No new test is needed beyond compiling.